The RequestSpotFleet deserializer reaches the response body through a backtick-escaped identifier, `body`. Since `body` is not a reserved word here, the escaping is needless noise. It makes this file read differently from ordinary Kotlin. The body access should be plain property access, with behavior unchanged.

Right now, both the success path in the RequestSpotFleet operation deserializer and throwRequestSpotFleetError read the payload through response.`body`.readAll(). In Kotlin, backticks are needed only when a name collides with a hard keyword or contains characters that aren't allowed. `body` is neither of those, so response.body resolves to the same property. Dropping the backticks changes nothing at compile time or at runtime. The null check on payload still gives a response with no fields set. The error path still reads the body once and wraps it with withPayload.

I'm keeping this to the two access sites and leaving the surrounding logic alone. The other option would be to change whatever produces these escaped names so all files come out consistent. That reaches beyond this file, and other files probably have the same pattern, which is worth checking separately. Because this is a cosmetic rename, the existing deserializer tests for success, empty body and error responses should keep passing as they are. That is what needs confirming.